The Robolectric test classes each carry their own copies of the same helpers. SyncTest has its own: waiting on the main looper, handing a child activity's result back to its parent, reading the latest dialog, clicking and typing into dialogs and activities, tapping a preference by key, reading the app's PRIVATEDIARYCONST preferences, and starting main with its controller. EntriesTest and LocationWeatherTest repeat many of these. The copies drift, and every new test file copies them again. The tests should use one shared set from the common base test case, and their behaviour should not change.

SyncTest extends DiaryTestCase but defines most of its plumbing locally. waitFor runs idle(), sleeps 10 ms and checks its BooleanSupplier, for up to 3000 rounds. It then idles once more and asserts the condition holds. launch() builds main through Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. login(Context) opens the "PRIVATEDIARYCONST" shared preferences. The file also has back, dialog, click, both type overloads, clickPref and longPress. EntriesTest and LocationWeatherTest have their own versions of back, dialog, click, type, open, page, position and record. The bodies are nearly identical. That duplication is the whole problem.

I am moving them into DiaryTestCase as protected statics. That way every subclass inherits them without qualifying or importing anything. I rename waitFor to waitUntil because the name says the condition must come true, not that we wait for some object. The 3000 × 10 ms loop stays exactly as it is, so timing does not change. The base class comment should say it fails after about 30 seconds. startMain already built main and idled, so I split it: launchMain returns the controller, and startMain returns launchMain().get(). That removes SyncTest's launch(), which duplicated startMain except for its return type. The Install helper and twoInstallsOnOneAccountConverge need the controller to pause, stop and destroy an install, so launchMain has to stay accessible to subclasses.

For login(list) I use a prefs() with no arguments that reads from RuntimeEnvironment.getApplication(). Every call site passes the main activity only to reach the same application-wide file opened with MODE_PRIVATE, so the Context argument adds nothing. An application context returns the same SharedPreferences instance, so writes such as putting "wrong" into PD_SignInPasswd before a sync still reach the code under test.

I considered a separate static utility class instead of the base class. But these helpers already call idle() and shadowOf, which live next to DiaryTestCase. All three test classes extend it, so inheritance gives the shortest call sites and leaves renamed calls as the only edits in each test body.

In SyncTest this means deleting the local definitions and switching waitFor to waitUntil, launch to launchMain and login(list) to prefs(). It also means dropping imports that are now unused: Dialog, Preference, ListAdapter and BooleanSupplier. AlertDialog, EditText, ListView and SharedPreferences stay, because alert(), fill, entries and Install still use them. Some helpers keep the same name and signature in the base, such as type, click, clickPref and back. Unqualified calls then resolve to the inherited versions with no edits. A subclass that keeps a same-signature static only hides the base method and still compiles. Still, I want every copy gone so the behaviour cannot drift. EntriesTest and LocationWeatherTest lose their copies in the same way. Their open, page, position, record and count move to the base as well, which is why the base now imports ViewPager, Cursor, record_ and dbinterface. I need to check that each moved method takes the widest parameter type any caller needs. LocationWeatherTest's open goes through its own lv(list) helper, so the shared version should find the ListView directly.

No new behaviour needs testing. The existing suites are the check. SyncTest's sign-up, sign-in, two-install convergence, wrong-password and auto-sync cases should all pass unchanged. In particular, waitUntil(() -> !Funcs.isSyncing) should still time out rather than hang when a sync stalls, and prefs() should read the credentials that the sign_up activity saved. If any test depended on a helper whose copies differed slightly between classes, merging them would show it as a failure in that one class. So I will run all three test classes, not just SyncTest.